When someone creates a paid group, the success screen always receives a group id of 0, so it cannot show or link to the group that was just made. The pay-type screen also crashes when the fee has decimals, such as 9.9, and on other input that cannot be read as a whole number. The fee should be sent exactly as the user typed it, and after a group is created the success screen should receive the id the server assigned. Editing an existing group should behave as it does today.

In `CreateCommunityPayTypeActivity`, `commitSuccess()` takes no arguments. When `groupId` is non-zero it refreshes the open screens and closes the create flow. When `groupId` is 0 it shows "创建成功", starts `CreateSuccessActivity` with `putExtra("groupId", groupId)`, and posts `FinishCreateCommunityEvent`. On that branch `groupId` is always 0, so the success screen always gets 0. The server's reply carries the new group's id, but the view is never given it. I'll change the contract so `commitSuccess` receives the parsed create response. The new-group branch will then pass `mBean.data.group_id`, and the edit branch stays as it is. The presenter will probably need to parse that response into the bean before handing it to the view, so I still need to check how it reads the reply today.

The price problem is the `price.toInt()` call at the commit site. The presenter's `commit` takes `price: Int`, so any fee with decimals throws, and so does text like "abc", which gets past the `isNotEmpty() && != "0"` guard. I could parse it with `toDouble()` or catch the exception, but that still changes the value before sending it and keeps a numeric type the server does not need. The activity contract already uses String prices, so I'll make `commit` take a String and pass the text through unchanged. The guard itself stays the same: an empty price, or exactly "0", still does nothing.

Every implementer of the view and every caller of `commit` has to change with it. `CreateAndEditCommunityActivity` gets the new `commitSuccess` signature and passes "0" instead of 0 for its free groups. The presenter's request building also needs checking so the string reaches the request unchanged. Tests should cover three things: creating a group with a fee of 9.9 sends "9.9" in the request, the success screen's "groupId" extra matches the `group_id` in the response, and the edit path still just closes the flow.